If the main screen's background load finishes while the screen is stopped, the background-cycling timer starts anyway and touches views that are hidden. Once the load ends, the cycle should wait until the screen returns, and then begin showing the right picture.

Today LoadBackgroundResource's onPostExecute starts the repeating task whenever mHandler is null. That check only guards against onResume having started the chain already. If the user leaves the screen before the load ends, onPause has already stopped the timers, and the task then starts a chain that posts into a stopped activity. I want a flag that is true from onResume to onPause, and the post-execute start should also require it, so onResume picks up the start on the return because bgArray is filled by then. The task also uses the activity's dbHelper, which onStop closes and clears, so it should get its own helper.

In the test I set the time to 9:41:10, build the activity and stop it, then finish the tasks. I check that bgArray has 10 entries and that the container has no background yet. After restart and resume, the shown pixel should be ca001's.